The shared ad state fields `configId` and `channel` have misleading names. One holds a Pangolin reward ad's interaction type and the other holds the id of the ad being shown. Rename them to say what they hold, so that readers and other callers don't misread them. Behaviour stays the same.

In `RewardAdWrapper.showAd`, I reset `AdConfigHolder.configId` to -1 and store the requested id in `AdConfigHolder.channel`. Later, in the `TTRdVideoObject` branch when the data is `PangolinAdData`, `configId` gets `ad.interactionType`. So `configId` actually carries an interaction type, and `channel` carries the id of the ad being shown. Neither name matches its contents, which makes it easy for another reader to assume the wrong meaning. I'm renaming the fields in `AdConfigHolder` to `interactionType` and `shownAdId`, keeping their defaults of -1 and "", and updating the assignments here.

I'm renaming instead of adding new fields next to the old ones. Two copies would drift apart, and nothing needs the old names. The semantics stay exactly the same: the reset happens on every `showAd` call before any branching, and the interaction type is set only on the Pangolin path. Any other readers of these fields elsewhere probably need the same rename, so I still need to search the project for them. A test should check that after `showAd` the holder has -1 and the given id, and that after a Pangolin show the interaction type is the ad's value.